When the game starts while the player still owns several unconsumed purchases, every one of them should be sent to the server and consumed, not just some. A purchase that is being sent when the screen closes should still finish. Otherwise players can lose items they paid for.

At present the startup inventory check is only pinned down for one leftover purchase. I suspect the handling stops after the first owned item, so a second one such as "point500" stays owned and unsent. I also suspect the send-and-consume step is tied to MainActivity's lifecycle, so destroying the activity mid-request drops the completion. I still need to check the billing helper's callbacks to confirm where each breaks. The fix should loop over every owned purchase and keep the in-flight send alive past onDestroy, rather than cancelling it.

For the tests, I rename the startup test to state the plural case. It pays for SKU and "point500", then waits until COMPLETION loads and the store owns nothing. A new test waits for the "Initial inventory query finished" log, buys with RESULT_OK, destroys the controller, and still expects COMPLETION to load.